Three I/O resource problems need fixing. When the I/O unit lookup returns nothing, refreshing a drawer crashes. Moving a slot to a new group also drops its other group associations, not just the stale one. And varying on a bus finds slots with no partition, and partitions that cannot be varied on, but never reports either back to the caller. Each should behave correctly and report accurately.

In the drawer refresh path, getIoUnitInfo can probably return null when the helper has no data for the type, model, serial and unit ID. The code then calls getLocationCode and getSpcnId on it with no check, so the refresh dies with a NullPointerException. I'll set LocationCode and SpcnId only when unitInfo is non-null and leave the existing properties alone otherwise. Adding a fallback value seems wrong, because I don't know what a correct default would be. In the group-reassignment loop, when a slot's group ID doesn't match, deleteAssociations(170) removes every association of that type on the slot, including the one to the group we're about to keep. Calling deleteAssociation(170, group.getObjectId()) removes only the link to the mismatched group. The sibling implementations need the same fix.

In varyOnBus, notFoundList and noCapParTabl are built and logged, but nothing writes them to pb. I'll pass each one to addDataInBean when it isn't empty, before the per-partition command loop. I still need to check that addDataInBean accepts both a Vector and a Hashtable. Tests should cover three things: a null unitInfo doesn't throw and leaves the properties unchanged; the matching group's association survives reassignment; and pb carries the not-found slots and no-capability partitions.